Screens across the app each hook into view-model events under a different method name (onMenuEvent, handleUiEvent, doOtherEvents), and toasts are raised in inconsistent ways. The settings screen should receive events and show toasts through one shared, uniform base for activities and fragments.

Right now SettingsActivity overrides onMenuEvent to switch on event strings, and it raises toasts by calling BaseViewModel.showToast$default with a message, 0, 2 and null. That helper form is unclear and awkward, and it only works against the old base. Meanwhile MainActivity uses handleUiEvent and LaunchActivity and PreviewPhotoActivity use doOtherEvents. With one base class per host kind, every screen should override the same open hook, onEvent, which the activity base calls for anything other than "finish". The view model's showToast is @JvmOverloads with a default duration, so from Java I can just call getViewModel().showToast(message) in the logout callback and in the email-app-missing catch.

The switch body inside onEvent keeps ignoring unrecognised events. If the method name doesn't match the base hook exactly, the @Override annotation makes that a compile error rather than letting events fall through to the empty default; still, a test should emit each settings event and check it is handled, and also check that the logout and missing-email paths show their toast text.